The first row of the player data list (the ViewHolderOne row) fails to bind because its name view is looked up under the wrong id. The name field should be bound to the name view that the row's layout actually contains, so that the row renders instead of throwing during binding.

Right now the ViewHolderOne binding sets tvName by calling Utils.findRequiredViewAsType with R.id.tv_name. A required lookup throws when the id is missing from the inflated view. The row's layout probably names that TextView tv_team_name, which fits the team icon bound next to it. So the lookup fails and binding aborts before ivTeamIcon is set. The narrow fix is to point the tvName lookup at R.id.tv_team_name. I keep the field name tvName and its "field 'tvName'" description, so the adapter code that uses the field is unaffected. The other option, renaming the id in the layout, could break other places that use that layout.

I still need to confirm that the row layout really defines tv_team_name as a TextView. I also need to check whether any other code finds tv_name in that row. A test should inflate the row and bind ViewHolderOne without an exception, then assert that tvName is the tv_team_name view. The vTopLine, tvRank and ivTeamIcon lookups stay as they are.